Calls to the Kotlin runtime helpers are made through an unclear class named j_2 in package Q6, using single-letter methods such as a, e and f. Readers cannot tell what these checks do. Every call site across the project should use the readable Kotlin intrinsics names, and behaviour should stay unchanged.

In this file the restore loop decides whether a file is the footprint icon by calling j_2.a(contentFile.getName(), "foot_print.png"). Nothing about j_2.a says that it is a null-tolerant equality check, so the reader has to look it up. Elsewhere the same class also serves as a not-null parameter check (f), a not-null expression check (e) and an array iterator (j). I want each call to name its intent, so j_2.a becomes Intrinsics.areEqual. The import of Q6.j_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The copy-and-notify logic stays as it is.

It is not enough to hide j_2 behind a local helper, because every other call site would keep the same puzzle. The replacement has to be made in all of those files. That includes doc comments that name j_2.a, and callers of j_2.j, which move to ArrayIteratorKt.iterator. Null semantics must not change: areEqual treats two nulls as equal and never throws. A test should check that only foot_print.png is copied, and that any other file in the folder is still ignored.